In FindAllAdapter, the header count format string is called PERSON_COUNT, yet it formats a generic "related results" count (model.id). The misleading name confuses readers. Rename it so it says what it holds, and keep the rendered text and behaviour exactly the same.

Today the adapter declares PERSON_COUNT as "相关结果<font color='#01aefd'>{0}</font>个", which reads as "related results: N". The header binding passes it to MessageFormat.format with model.id and hands the output to setTextHTMLTwo. Nothing in the string or its use is about persons. The name probably dates from an earlier screen that counted people. I want a name that describes a result count, so RESULT_COUNT.

This is purely a rename. I keep the string literal, the doc comment about {0} and locale grouping, and the call site exactly as they are. Only the identifier changes. I should still search the project for other references to PERSON_COUNT through FindAllAdapter, because any remaining use would fail to compile. A test only needs to confirm that the header still renders "相关结果" with the grouped count, such as "12,345", inside the colored font tag. I'm doing similar naming cleanups nearby at the same time: content becomes context in PopuTypeSelectState, test becomes model in FitnessLineAdapter, and girdLayoutManager becomes layoutManager in PopuType.